The room fragment no longer compiles against the request callback base. Every anonymous HttpObserver in it overrides error with a nullable String, but the base declares that callback with a non-null String, so these overrides do not match and the module fails to build. The sibling chat room fragment and dialogs have the same mismatch. The fragment also carries a leftover isMinimize flag that is set in two places and never read. I want the fragment to build again, keep its current error reporting and minimize behaviour, and drop the dead state.

Right now every request in this fragment goes through an anonymous HttpObserver with two overrides: next, and error(errorInfo: String?). These cover room info, leaving the room, the announcement, the lianmai notice, the mic list, the push call and sharing. HttpObserver declares error in Kotlin as an abstract function taking a non-null String. In Kotlin an override must match the parameter type exactly, including nullability. So the String? versions override nothing, and the abstract member stays unimplemented. That is why the build breaks.

I could change every override to the non-null form and leave the base as it is. But the same error overrides appear across many fragments and dialogs, and I can't be sure they all agree. UserInfoZiliaoFragment, for example, still uses the nullable form. I'd rather move the declarations of error and next into a small Java base class that HttpObserver extends. Java parameter types are platform types, so a Kotlin subclass can override with either String or String?. Call sites that still use the nullable form keep compiling, and I don't have to touch the whole app at once. HttpObserver then stops declaring the two abstract functions itself and drops its direct rx.Subscriber import. In this fragment, and in the chat room fragment and touru dialog, I switch the overrides to the non-null String. The bodies pass errorInfo straight to BaseRequestUtil.errorInfoCommon or showToast, which is the clearest match for what the base actually delivers.

One edge case needs checking. When a Kotlin override declares a non-null parameter and is called from Java-declared code, Kotlin probably inserts a parameter null check. If anything in HttpObserver's onError or status handling can pass a null message, those overrides would throw instead of showing a toast. I need to confirm that every path in HttpObserver builds a non-null string before calling error. If one does not, that call site should fall back to a default text.

While I'm in the file, I'll remove isMinimize. It is assigned in recreateCurrent and in minimizeRoom, and nothing in the fragment reads it, so it is dead state that only suggests a lifecycle contract that doesn't exist. Once the flag is gone, the recreateCurrent override has no body left, so I'll delete it. I still need to check what ChatRoomBaseFragment does in its own recreateCurrent. The fragment will now fall back to that behaviour, and I want to be sure it does nothing harmful for the live room. minimizeRoom otherwise keeps handing room info and the comment list to FloatUtil as before.

The same pass turns up a few other compile fixes elsewhere. There is an Int overload of formatTimeMsToHmsEn, explicit type arguments to drop on nextInfoCommon and errorInfoCommon, and title lists to declare as ArrayList. A test should pin down two things. First, the module compiles with both nullable and non-null error overrides. Second, a failed room-info request in this fragment still clears isRequestRoomInfo and reports through errorInfoCommon. Beyond that, I'd manually check that minimizing the room still shows the floating window with the current comments.